The chat list adapter picks its row layout by comparing the view type against bare numbers such as 1103, 1104, 1105, 1106, 1108, 1109 and 1302. The same message-type numbers are scattered across the conversation list, the chat presenter, the signal parser and the database helper. Nothing ties these spots to one definition. A reader cannot tell what each number means, and a renumbered or added type could be missed in one place, so a row silently gets the wrong layout. Message types should be referred to by name, from a single shared definition. Behaviour must not change.

Right now `YiDaChatAdapter`'s view-holder creation branches on literal view types. 1103 gets the text layout, 1104 the photo layout and 1105 the video layout. Both 1106 and 1108 share the voice layout. 1302 gets the location layout and 1109 the file layout. The same literals show up elsewhere. `ImConversAdapter` picks the last-message label with them, `ChatPresenterImpl` uses them to build outgoing messages and receipts (1303), `IMSignalParse` switches on them, and `IMDaoHelp` decides which files to delete with them. The values only match because each place repeats them by hand, and that is the real problem.

I'll refer to named constants in `YDContracts.MsgType` instead. That contracts class already sits in the signal module and `IMSignalParse` already implements an interface from it, so it is a natural home. I'm not adding a per-file local constant or an enum. Local constants would just copy the duplication. An enum would break the plain int comparisons and the `switch` in the parser, which needs compile-time constants, so the names have to be static final ints. Each name must map to exactly the literal it replaces. IM text, image, video, voice and file are 1103, 1104, 1105, 1106 and 1109. PTT voice is 1108, location is 1302 and the reading receipt is 1303. The notice types in the parser cover 12, 1100, 1101, 1102 and 1107. Getting one of these wrong would send a message to the wrong layout or skip file cleanup, so I'll check each one carefully.

The adapter also needs the `YDContracts` import, and the other files listed change the same way. Other places in the project probably still use these literals and are worth a search. A test should pin each constant to its current numeric value and check that each view type still maps to the same layout. PTT voice and IM voice must both still get the voice layout, and unknown types must still fall through to whatever the code after these branches does.